The Redis command wrapper class is padded with needless boilerplate. Many byte-array methods, such as publish, get, setnx, expire and keys, store the result of executeCommand in a local variable only to return it on the next line. Several String-converting methods end with an if/else where both branches return the same collection. This noise makes a long, repetitive class harder to read and review. It also hides the one line that matters in each method. I want these methods simplified to their plain form, with no change to their behaviour, signatures or return values.

Each byte-level command in RedisCommand wraps a lambda in executeCommand, which borrows a connection and closes it after the call. Methods like publish(byte[], byte[]), get(byte[]), setnx, expire and keys(byte[]) assign that call's result to a temporary such as result, ret, b or keys. Then they return it straight away. The temporary adds nothing: it is never inspected, transformed or logged. Returning the executeCommand expression directly reads the same and drops a line per method.

The second pattern sits in the methods that turn byte results into Strings. One builds smap from bmap. Two others walk an iterator into strSet. Each puts the conversion loop under an if, then returns the collection in the if branch and again in a bare else branch. Both branches return the same variable, so the else is dead weight. I'll close the if after the loop and put a single return after it. When the guard fails, the method still returns the same collection it returned before, which was probably created before the if. Nothing changes for callers, including the null or empty input case that the guard probably covers.

I'm deliberately not going further. I could pull the repeated deserialize-into-collection loops into a shared helper. I could also rethink the connection handling in executeCommand. Both would touch behaviour and widen the review. The aim here is purely a readability cleanup with identical semantics, so every signature, generic type and lambda body stays as it is. Only the surrounding control flow and temporaries go. The generic inference of executeCommand's return type should still resolve to Long, byte[], Boolean and Set<byte[]> from the method return type, as it did from the variable declarations.

There's nothing else to update, since no signature changes. Existing tests for get, setnx, expire, keys and the String map and set variants should keep passing unchanged. A test worth keeping or adding would hit the converting methods with a missing key. It should confirm they still return whatever they returned before, probably an empty collection, when the guard is false.